The backend handler paths used by the tests are copied into many places. The bid stage form test defines its own copy of the workflow approval handler path, and other tests keep private copies of the same path or helper. Each path should be defined once so that a change to the backend is made in one spot, and the tests can no longer drift apart.

At the moment, BidProjectStageFormsTest has its own private WORKFLOW constant holding "/mobileHandle/workflow/workflowhandle.ashx", next to its PROJECT constant. CoordJson has a public copy of the same value, and other coordination tests import that copy. The tests do not share one owner for the path. The purchase tests repeat ORDER in the same way, and several screen tests keep their own text(...) helper. The workflow handler is really about process approval, so I want its single home to be ProcessJson in the process package, not CoordJson.

In this test I drop the private field and statically import ProcessJson.WORKFLOW. I keep PROJECT local, because the lines here show no other user of it. I also move the TestData.read import up so the imports stay in order. The other tests that import CoordJson.WORKFLOW need to switch to ProcessJson.WORKFLOW as well, and CoordJson's copy should go. No test behaviour changes, since the path string stays the same. The existing stubbed backend tests pin this down as long as they still pass.